Lookups of named values from the analyzer's memory and of registered events are cast to ValueEntity or YootEvent at every call site across the controls and event code. The casts clutter the code and hide type mistakes until runtime. The lookups should return the right type directly, so callers need no casts.

In YootEdit, the text, visibility and enabled handlers each read analyzer.getMemory().get(_var) and cast the result to ValueEntity before checking for null and reading getValue(). YootButton, YootIF, YootSpinner and EventBase do the same, and YootButton also casts Events.get(EName) to YootEvent. The cause is probably that getMemory() and the events map are declared with raw or Object-valued types. Once the memory is declared to hold ValueEntity values, and the events map to hold YootEvent values, the casts are redundant and the compiler checks the types instead. That declaration change lives elsewhere, probably on IAnalyzer and its implementations, and still needs a look. It is a better route than leaving a helper that casts internally.

Behaviour should not change. The null checks and the "false" string comparisons stay as they are. Anything that currently puts non-ValueEntity objects into memory would now fail to compile rather than throw a ClassCastException, so every put site needs checking. Imports of ValueEntity that become unused, as in YootSpinner, should go. A test should confirm that a stored value still reaches setText, and that "false" still hides or disables the control.